The rotating circle drawable leaks its rotation into the host's canvas, so anything drawn after it comes out rotated too. Calling start() again while it is already running leaves the earlier animator running. Drawing should not affect other content, and restarting should leave exactly one animation running.

Right now draw() calls canvas.rotate(angle, radius, radius) and then drawCircle, and never undoes the rotation. The Canvas belongs to whoever is drawing us, so the rotation stays in place for sibling views or for anything the host draws next. Since the angle changes every tick, the effect gets worse as it goes. The usual fix is to bracket the rotate with canvas.save() and restoreToCount(saveCount). Using the returned count instead of a bare restore() also protects us if the save stack is unbalanced elsewhere. An inverse rotate would be fragile with floats.

start() assigns a new TimeAnimator to animator and resets angle to 15f. If it is already running, the old animator keeps ticking and both listeners change angle. Calling stop() first fixes that. stop() probably needs a look to make sure it handles a null animator on the first call. A test should check that the canvas matrix and save count are unchanged after draw(), and that calling start() twice leaves one animator running.